The condition in ChatActivity that decides whether a Kayako chat refresh replaces the local message list casts the first item of getItemsList() to Types.KayakoPost twice. The casts add noise to an already long condition. Clean this up without changing which replies are accepted.

In ChatActivity, the code accepts a refreshed chat and calls fillMessagesList() in two cases. The first is when the first post's getAttachmentsCount() equals countAttachmentSize and listMessagesFromBL has at least as many entries as listMessagesLocal. The second is when that first post's getIsAnswer() is true. Both reads of the first post cast it explicitly to Types.KayakoPost. I believe getItemsList() on modelGetKayakoChat already returns a list typed to that post class, so the casts are probably redundant. I should confirm the declared return type before dropping them. If it turns out to be raw or typed as Object, removing the casts would not compile.

The change only drops the casts. I leave the operator grouping and the comparisons alone, because && binding tighter than || is what gives the current accept logic. A test should pin down that both branches still accept the same replies as before: the attachment-count match with a list that is not shorter, and the answer flag on its own.